Subscriptions across the app are collected into each screen's or component's disposables container through a one-letter method, `a(...)`. The channel lists screen, the welcome screen, search, the vertical TV guide and the cast session handling all use this call. Someone reading the code cannot tell from `a` that it registers a subscription for later disposal, so lifecycle handling is hard to review. The container should be used through a clearly named add operation everywhere. Every subscription must still be tracked and disposed exactly as it is today, with no change in behaviour.

Right now, every Rx chain built in ChannelListsFragment ends in a `J(...)` subscribe call, and the resulting handle goes to `disposables.a(...)`. The same pattern covers the fragment's own disposables and the view model's container, `listsViewModel.disposables` and `channelListsViewModel.disposables`. It appears in several places: the edit and add-new-list click streams, which are set up only outside the branch where the profile is KIDS and `canEditChannelLists()` is false, the `updatingObservable` handler, the session-store mapping through `PlayerFunctions.TO_LISTS`, the channel lists fetched for the profile, and the move subscription. The logic is fine. The problem is that `a` says nothing about what it does, and the same opaque call repeats in WelcomeActivity, SearchActivity, VerticalTVGuideFragment, CastSessionHandler and probably more places.

I want the container to expose `add` and every caller to use it, so each registration reads as what it is. Adding a wrapper or extension only for this fragment would leave the rest of the codebase inconsistent. Keeping both `a` and `add` as aliases would invite mixed usage. So I plan a plain rename of the call at every site, with the subscribe chains left untouched. The odd names like `J`, `z`, `m`, `B` and `ji.a_2.e` are unclear too. Renaming those is a much broader change, and I'm keeping it out of scope here.

The container type itself has to provide `add` with the same semantics, and I still need to check that before relying on it. It probably adds the handle to a composite and disposes it right away if the composite is already disposed. Every other caller of the old method needs converting in the same step, or the build breaks. A project-wide search for `disposables.a(` and for other receivers of that type should find them. Reflection or string-based calls to `a` are unlikely, but I'll check.

A test should confirm that subscriptions registered through `add` are disposed when the fragment or view model clears its disposables. It should also confirm that the KIDS, non-editable path still registers no click subscriptions. Otherwise, a successful compile plus the existing behaviour tests should show the rename changed nothing.